The camera preview screen's filter-switching code uses misleading names. Swiping left or right cycles through the filter list, but the helper that loads the chosen filter and its local variable are named as if they dealt with a "pose" file. The swipe-up and swipe-down callbacks take a parameter called `startFrame`, yet their log text says "startInLeft". Anyone reading or extending this code is pointed the wrong way about what it does. The names should say what the code actually does. Runtime behaviour, log output and filter loading must stay exactly as they are.

When the user swipes left or right, the gesture listener advances or rewinds `effectIndex`. The index wraps using the size of `AppInitializer.getItems()`, and going below zero jumps to the last item. The listener then calls `loadPoseFile(effectIndex)` and scrolls `effectFragment` to match. `loadPoseFile` ignores an index at or beyond the list size. Otherwise it builds a path from `AppInitializer.getFilterDir(activity)`, `File.separator` and the `FilterItem` file name, loads it with `FilterLoader.load` into a variable named `poseFilter`, and passes the result to `FilterManager.getInstance().setGpuFilter`. If loading throws, the stack trace is printed and null is passed. Nothing in this path has to do with poses, so the names are simply wrong. The swipe-up and swipe-down callbacks name their boolean `startFrame`, while the log message calls it "startInLeft". The log text is the better description of the value.

The fix is a pure rename. The method becomes `loadFilterFile`, the local becomes `filter`, and the boolean becomes `startInLeft` in both callbacks. The log strings keep the same text and only refer to the renamed parameter. I am not merging this helper with the similar filter-loading code in the effect fragment. That code calls `FilterLoader.loadFilter` and `setFilter`, not `load` and `setGpuFilter`, so unifying them would change behaviour, and this task is about naming only. In that fragment I am making the same kind of cleanup: `mFilter` becomes `gpuFilter` with its comment updated, and the seek bar's `i` becomes `progress`.

The edge cases do not change. The out-of-range guard, the null passed when a load fails, and the wrap-around of the index all stay exactly as they are. Renaming a callback parameter does not touch the interface contract, because Java overrides match on types, not names. `loadPoseFile` is private, so its only callers should be the two swipe handlers in this class. I still need to search the project to confirm nothing else refers to it.

Testing is about confirming nothing changed. A swipe left or right should still select the same filter index and apply the same loaded filter. A failed load should still clear the filter. The swipe-up and swipe-down logs should print the same messages as before.